The speed tester's RxJava code is written against types and methods with unclear names, such as `continue_.else__26`, `const_`, `break_`, `boolean__32`, `else__120`, `do__59` and `io.reactivex.long_.instanceof_`. Its logging goes through `com.lib.common.utils.LogUtils`. Other parts of the project are moving to the standard RxJava 2 API and to `com.to.base.common.AppLog`, so this class should use them too. The code should be readable and keep building with the rest of the codebase. Nothing should change in behaviour: the same threads, the same callbacks to `SpeedResultListener`, and the same log content.

The class has two Rx pipelines. `fetchDownloadUrl` builds an observable that opens a URL stream and emits a String. It subscribes on one scheduler and observes on one, and its consumer stores the result in `downloadUrl` and logs it. `startTest` builds an observable that downloads a test file through `FileDownloader`. It emits the measured speed through `onNext` and then `onComplete`, or calls `onError` on failure, and its consumers forward the result to the listener. Both pipelines use the same call shape: a factory call taking an emitter-callback object, two scheduler calls, and a two-argument subscribe with value and error consumers. They reach all of this through names like `continue_.else__26`, `const_.else__5`, `break_` and `do__2.do__4()`, which say nothing about what they do.

The fix is to write these pipelines against the public RxJava 2 names. I read `continue_.else__26` as `Observable.create` and `const_`/`else__5` as `ObservableOnSubscribe.subscribe`. `break_` is the `ObservableEmitter`, and `do__2.do__4()` is `Schedulers.io()`. `boolean__32` is `subscribeOn`, `else__120` is `observeOn`, and `do__59` is `subscribe`. `long_.instanceof_` is `io.reactivex.functions.Consumer`. The emitter calls already use readable names (`onNext`, `onComplete`, `onError`) and the consumers already override `accept`, which supports this reading. The WxCleanManager and QqCleanManager changes map `continue_.else__26`, `boolean__32(do__2.do__4())` and `new__2()` the same way, so I keep the mapping identical here for consistency.

I keep the anonymous inner classes and do not convert them to lambdas, even though WxCleanManager and QqCleanManager already use lambdas for `create`. A pure rename keeps the review small and leaves the `throws Exception` clause on `startTest`'s `subscribe` exactly where it is. It also makes it obvious that no ordering or threading changed. Both pipelines stay on `Schedulers.io()` for both `subscribeOn` and `observeOn`, so the listener is still called on an io thread, as before. I won't introduce a main-thread scheduler here, because that would change behaviour for callers.

The logging switch is mechanical. Every `LogUtils.d` becomes `AppLog.d` with the same arguments, including the varargs calls that pass longs, ints and strings, such as `startTime, when, cost, size, speed + "B/S"`. I assume `AppLog.d` accepts a tag plus varargs objects, as the other migrated files do with `AppLog.d("ToSdk", TAG, ...)`. That signature still needs checking before building. The `@SuppressLint("CheckResult")` annotations stay, because `subscribe` still returns a Disposable that is ignored.

Unrelated to the rename, `startTest` sets `RemoteConfig config = null` and then calls `config.getSpeedTestUrl()` inside the log statement. That needs its own look. I won't fold a fix into this rename, to keep the change scoped to the API and logger switch. The `TextUtils`, `FileUtils` and crypto imports stay as they are. Beyond this file, every remaining reference to the unclear Rx names and to `com.lib.common.utils.LogUtils` across the project needs migrating, or the build will mix two APIs. RxJava 2 must be available on the classpath under its standard packages.

For testing, the main check is that the class compiles against standard RxJava 2. Beyond that, a unit test with `RxJavaPlugins` setting the io scheduler to trampoline should confirm two things. First, `fetchDownloadUrl` assigns `downloadUrl` when the emitter produces a value. Second, in `startTest`, a download success calls `listener.onSpeed` exactly once, and a failure reaches the listener through the error consumer rather than crashing with an undelivered error. Log output can be checked by spying on `AppLog` if that is practical.